The data repository's photo lookups read as if they return user keys, and the phone lookup's parameter names don't match the values callers pass. Other accessors carry an unclear "2" suffix. Give them names that say what they return, without changing behaviour.

In the attendee converter, the photo URL comes from `findCompanyUserKey` when the email is non-empty. Otherwise, with a non-empty phone, it comes from `findCompanyUserPrimaryKey`. Both names suggest key lookups, but they forward to `getPhotoMinUrlByEmail` and `getPhotoMinUrlByPhone`. The phone variant declares its parameters as `(companyKey, userId)`, yet the converter passes the phone first and the company id second. The positions line up with the DAO, so the call works, but anyone reading the signature would assume the order is reversed. I'm renaming both to state that they return a photo URL, by email or by phone, and giving the parameters names that match what callers pass. The argument order stays the same, so the DAO receives exactly what it did before.

While I'm in the repository, I'm also dropping the suffix from `getUserCredentials2` and renaming `fetchCompanySettings2` to `getCompanySettings`. That touches the Java callers and the Kotlin callers that use the `userCredentials2` property syntax, and any callers elsewhere still need a look.

A converter test should pin down three cases: an attendee with an email takes the email lookup even when a phone is also set, a phone-only attendee takes the phone lookup, and an attendee with neither keeps the photo URL unset.